The multi-threaded download progress store is unreliable when several download threads use it at once. Each read, save, update or delete opens its own database connection and closes it at the end. With many threads reporting progress in parallel, one thread's close can pull the connection out from under another. The result is intermittent database errors, or progress that is never recorded, which breaks download resumption. The store should handle concurrent calls from any number of threads without these failures, and without paying the cost of opening a connection on every progress update.

Today `open()` builds a fresh `DbHelper` from `Application.getInstance()` on every call and returns its writable database. Each of `getData`, `save`, `update` and `delete` wraps its work in a try/finally that calls `db.close()`. So every operation runs through a separate helper and a separate database object, and tears it down right away. In a multi-threaded downloader, `update` is probably called often and from several worker threads at once. Many independent helpers pointing at the same file compete for the SQLite lock, and the constant open/close churn is costly. Closing per call is also fragile. As soon as anything shares a database object, one thread's `close()` can invalidate it while another thread is still querying or iterating a cursor.

My fix is to keep one `DbHelper` per DAO instance, created lazily inside a synchronized `open()`, and to stop closing the database after each operation. `SQLiteOpenHelper.getWritableDatabase()` returns the same cached database while it stays open, and that database serializes access internally. Every thread then shares one connection, and no thread can close it under another. I considered keeping per-call helpers and merely guarding the methods with a lock. That would serialize things, but it keeps the open/close cost on every progress tick and leaves the file contended with any other helper. A single long-lived handle is the usual Android pattern and fits the code better. The synchronization on `open()` matters: without it, two threads hitting `open()` for the first time could each create a helper, which would bring back the very problem I am fixing.

The cursor in `getData` still has to be closed, and it is. Only the database close goes away. Without the try/finally, an exception from a query now propagates without any cleanup, but there is nothing to clean up besides the cursor. The database stays open for the life of the DAO, which is acceptable for an app-scoped store. How this DAO is instantiated still needs a look. If callers create a new `MTDownloadSplitterDao` for each operation, each gets its own helper and the benefit mostly disappears, so it should probably be held as a singleton or shared instance. No other file has to change for this to compile.

A test should run many threads calling `update` and `getData` on the same url at the same time through one DAO, and assert that no exception is thrown and that the final lengths match the last writes. It should also check that after a `save` → `update` → `delete` sequence, `getData` returns an empty list.